The Quran player's track-change listener loads the cover image through calls with opaque one-letter names (c.m.a.t with f, d, e, a, c). Nobody can tell at a glance what it does. The cover-loading code should read plainly as ordinary image-loading calls, with unchanged behaviour, so it can be maintained alongside the other listeners.

In onMediaItemTransition, the listener takes mediaItem.mediaId, parses it as a 1-based index into surahs, and loads that QuranItem's image into activity.coverImage. It uses quran_default as both the placeholder and the error drawable, then sets surahName. The chain is written as c.m.a.t.f(...).d(...).e(...).a(...).c(..., null), and it is unclear from the names which call is the placeholder and which is the error. The other listeners and activities are moving to the named Picasso API, so this one should match. I read the chain as with, load, placeholder, error, into. That means e maps to placeholder and a maps to error. Both use the same drawable, so even a swapped pair would look the same. The null callback passed to into stays.

I keep the index arithmetic exactly as it is. A non-numeric or out-of-range mediaId still throws, as the comment says, and the surah name is still looked up the same way. The only new thing the file needs is the com.squareup.picasso.Picasso import. I probably still need to check that Picasso.with exists in the library version the build resolves, because newer releases use get() instead. A test should pin down that mediaId "3" loads surahs.get(2)'s image into coverImage with quran_default as placeholder and error, and that it sets the matching name.